The lucky wheel view model keeps every request it has ever started attached to its LiveData, so repeated loads or spins pile up live sources. Each request should feed its result to the LiveData once and then be let go.

Right now loadData and startLuckyWheel hand each new httpService call straight to addSource on the MediatorLiveData, and nothing ever detaches it. Every reload or spin adds one more source that stays attached for the life of the view model. If any of those LiveData emits again, for example on reactivation, its result overwrites the current value. The comment in loadData already notes that each call attaches a new source.

I'll hold the returned LiveData in a local, attach it, and call removeSource on it first thing inside the observer before setting the value. That keeps one-shot semantics without changing how the value is delivered, and it matches the pattern I'm applying across the other view models. A test should make several loadData and startLuckyWheel calls and check that each response sets the value exactly once. It should also check that an older source emitting again no longer changes the value.